After a diet record is saved from the publish screen, the follow-up flow should depend on whether the record has any images. It should also notify the rest of the app that a record was added. Today the success path checks the tag list, which can be empty even when images exist. It also only resets local publish state.

Right now, on a successful create, the success handler shows "已保存" unless `isPopScore` is set, then calls `activity.resetPublishState()` and deletes the imgCrop pictures subdirectory. If `imageAdapter.tagList` is non-empty it opens `DietSharePreviewActivity` and posts `DietPublishFinishRunnable` after 800 ms. Otherwise it shows `RewardDialog` with `DietRecordsPublishCreateObserver7Close`. The adapter's image collection now lives in `images`, which is what `OnItemSubClickAction` uses to count slots. Keying the branch off `tagList` is therefore out of step with what the user actually picked. I'll branch on `imageAdapter.images.isNotEmpty()` instead, and replace the reset with `postDietRecordEvent()` so listeners elsewhere learn about the new record.

The sibling `DietRecordsPublishCreateObserver8Success` gets the same two edits, so both paths behave the same. For the reward-dialog close I'll pass `DietRecordsPublishCreateObserver8Close`, which probably finishes the activity; that still needs a check. The old `Observer7Close` may become unused. `resetPublishState` may also lose its last callers and needs a look. A test should pin down three things: saving with images opens the preview, saving with none shows the reward dialog, and the event is posted in both cases.